Modifier materialization for layout nodes goes through a local `ModifierLayout` helper. Across the composable content classes, call sites use differently named entry points on it (`materialize`, `materializeModifier`, `rememberModifierScoped`, `layoutModifier`) for what looks like the same step: turning the modifier chain into its materialized form just before a ComposeUiNode is emitted. The emit paths should all materialize modifiers the same way Compose UI itself does, through its own public materialization function. That gives one consistent behaviour and removes the dependency on the local helper.

In `ContentLambda3`, three emit sequences follow the same pattern. Each reads the compound key hash and the current CompositionLocalMap, then builds the modifier with `ModifierLayout.materialize(composer, modifier)` and takes the `ComposeUiNode` constructor. All three of them then start a reusable node. The materialized modifier is the value that later gets set on the node. That means the helper has to do what Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` does: expand composed elements in the context of that composer.

I am calling `ComposedModifierKt.materializeModifier` directly instead of keeping `ModifierLayout` and fixing its naming. The other content classes are switching over the same way, and they currently reach the helper through several differently named methods. If I only consolidated inside `ModifierLayout`, that wrapper would remain with no clear purpose. So in this file I add the `androidx.compose.ui.ComposedModifierKt` import and swap the three call sites: `base`, `clickable` and `padded15`. The arguments and the surrounding node-emission code stay as they are.

Edge cases: the composer passed in must be the one currently composing that node, which holds at each site. I should also check whether `ModifierLayout` still has other callers. If none remain, it can probably be removed. A useful test composes these layouts with a composed modifier such as `clickable`. It should confirm that the resulting node carries the expanded modifier and that behaviour on recomposition and node reuse is unchanged.